The generated Parcelable wrappers (Tax, Shipping, User and the others) throw a `ParcelInstanceLoopException` from the `parcel` package when they detect an instance loop during deserialization. Callers expect Parceler's own runtime exception there, so the error can be handled consistently across all wrappers.

In `Tax$$Parcelable`, the read path pulls an identity int from the parcel. If the identity map already knows that identity and reports it as a loop, meaning the instance is still being built higher up, the code throws `ParcelInstanceLoopException` with a fixed message about `@ParcelConstructor` or `@ParcelFactory`. That type comes from a separate `parcel` package, not from `org.parceler`, even though the wrapper already implements `org.parceler.ParcelWrapper`. Anyone catching Parceler's exception type misses this case.

I'm switching the import and the throw to `org.parceler.ParcelerRuntimeException` and keeping the message text, misspellings included, so any log matching stays valid. The same edit has to go into every wrapper that throws this, including Shipping, StatementItem, Term, User, Dashboard and the Summary wrappers. Afterwards I'll check whether anything still references the old class, and whether its catch sites need updating. A test should feed a parcel whose identity is in progress and assert that `ParcelerRuntimeException` is thrown with that message.